The data binding classes build their static view-id lookup tables from `R.ViewIds.*`, and in at least one place from `R.Ids.*`. Neither is the resource class that Android generates for view ids: that is `R.id`. As written, these bindings cannot resolve their view ids against the real resource table, so the id-to-slot mapping that every binding depends on is broken. All of these bindings, `CampaignBinding2` included, should look up their view ids through the standard `R.id` class, with every view keeping the same slot number it has today.

In `CampaignBinding2`, the static initializer first sets up the include layouts, two entries of `item_campaign_count_down_holder`. It then fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot index. Slots 4 through 28 run from `clCampaignLong` to `ivCampaignShort`. Every key is read as `com.selvenia.v9.R.ViewIds.<name>`. The include layouts in the same block already go through `com.selvenia.v9.R.layout`, the normal nested class, so only the view-id lookups use the unusual qualifier.

The cause is the nested class name. Android puts view ids in `R.id`. Whether `R.ViewIds` exists in the project, and what it holds, is unclear and still needs a look. Either way it is not the class the layout inflater and `mapBindings` compare view ids against. The same pattern shows up across the other bindings: `DialogParticipatingGamesBinding`, `ComposeTicketBinding`, `WebViewBinding4`, `HelpUsBinding` and others use `R.ViewIds`, and `DialogSportLobbyPipBinding` uses a third variant, `R.Ids`. That points to one systematic naming mistake rather than a local one, so I want a single consistent fix everywhere.

The fix is to change the qualifier to `R.id` and keep the fully qualified `com.selvenia.v9` prefix in this file. The other files use a bare `R`, presumably through an import, and I leave each file's qualification style as it is. I could instead add a `ViewIds` alias class or make `ViewIds` forward to `id`. That would keep a nonstandard name alive and still risk ids that don't match what layouts declare. Going straight to the generated class is the only choice that ties the keys to the ids the XML actually assigns.

The slot numbers must not move. Each binding's constructor calls `mapBindings` with an array sized from these slots, and comments in other files spell out that sizing. For example, `ComposeTicketBinding` notes slots 1 to 14 plus the root, giving 15 entries. `DialogSportLobbyPipBinding` says its slots 3 to 7 mean a count of 8. Here the slots run up to 28, and the constructor's array size probably relies on that, so each name keeps its current number. I also need to make sure every name I reference, such as `tvTNC`, `clTnC`, `brEnd`, `divider1` and `divider2`, is really declared as an `android:id` in the matching layout. Otherwise the change simply turns a bad lookup into a compile error. Names that look odd, like `app_bar` and `main_toolbar` elsewhere, need the same check.

Beyond the files listed, more bindings change too, so I should search the whole project for `R.ViewIds` and `R.Ids` and convert every occurrence. Anything left behind keeps the same broken mapping. Some files, like `WebViewBinding4`, name their table `viewsWithIds` instead of `sViewsWithIds`, so searching on the qualifier is more reliable than searching on the field name.

For testing, the project should compile with no remaining references to the old qualifiers. A check should then inflate each affected layout through its binding and confirm the mapped fields are non-null and point to the views with the expected ids. In this class that means confirming `clCampaignLong` lands at slot 4 and `ivCampaignShort` at slot 28, along with the included count-down holders. Running that check across every converted binding would pin down both the id source and the slot order.